When a chapter's ninth level has just been passed, the map's road light-up animation never finishes. On the final level of all, it can also reach past the end of the level data. Separately, on the last chapter, tapping the next-chapter arrow with levels unfinished turns on a notice that this chapter never draws, so the map seems stuck. Both should behave: the animation ends and the arrow blocks nothing.

While isPlayAnimation is set, the loop looks for the last passed level by checking `!mThroughLevel[i+1]`. At i == 53, the final slot, that reads one entry past the level range. Once found, step_num counts up toward pointNum[i%9]. A chapter's ninth point (j == 8) has no road after it, so there is nothing to grow toward. The value pointNum[8] probably never matches, or isn't meant for this, so isShow is never set. I'll treat i == 53 as a last level and let j == 8 end the animation immediately. I'll clamp step_num only for j < 8 instead of adding a road count for the ninth point.

In the arrow handler, an unfinished level sets title and returns. On part 6 that notice isn't drawn, so I'll skip it there. What the handler then does for part 6 after the loop still needs a look. The test should check that isPlayAnimation clears with chapter 1 passed, and that on chapter 6 the arrow doesn't swallow a later back press.